Tests that tap a song's download icon on an album page cannot reach the system DownloadManager, because the test device has no download provider installed. The shared test host should present that provider as installed and enabled, so downloading can be tested from start to finish.

Right now `bindServices` in `AppHost` only prepares the application. It sets the media info provider on `ShadowMediaPlayer` and sets up `MusicService` and the other bound services. Robolectric's package manager holds only the app's own package by default, so `com.android.providers.downloads`, the package DownloadManager runs in, does not exist. The app's download code probably checks that this provider is present and enabled before it enqueues anything. If it is missing, the click on `iconImageDownload` would never produce a request for the new song download test to look at.

I'll register the package in `bindServices` itself and not inside that one test. Every test that starts the app through the host should then see a device with a working download provider. I'll build a `PackageInfo` with a matching `ApplicationInfo` whose `enabled` is true and install it through `shadowOf(app.getPackageManager())`. An install without the enabled flag would probably still look disabled to the app. The new test should confirm three things: the click reaches DownloadManager, the finished download marks the song as downloaded, and the song then plays from its file without the network.